The settings toggle listener still points at the old chip class and reads its forwarded checked-change listener through an opaque field named `z`. The chip type now lives in a new package and its internal listener field has a readable name. The listener should follow both so the code builds and stays readable.

In its default branch, SettingToggleListener casts the callback owner to Chip and takes the chip's own checked-change listener. If that listener is non-null, it forwards onCheckedChanged with the same buttonView and isChecked. Right now the import points at chip.Chip and the field read is `z`. The chip class is moving to the material package, and the field is being given a descriptive name, onCheckedChangeListenerInternal. Because of that, this file will stop compiling unless both references are updated. I'm keeping the behaviour exactly as it is. The null check stays, and so does the assumption that the owner in the default case is a Chip. Only the names change.

Other callers that import chip.Chip or read `z` probably need the same update, and I still have to search for them. I'm not adding a getter. The field is already read directly from here, and a plain rename keeps the change mechanical. A test should check that toggling a chip-backed setting still calls the chip's internal listener. It should also check that a null listener is skipped without throwing.